The vendor list tests are unreliable. They wait for the list to be non-empty, or to reach a given count, and then check which names it holds. After the date spinner changes, they call settle and assume the new day's vendors are showing. Because the list reloads in the background, a check can run against stale or half-loaded rows. These tests should wait until the list shows exactly the expected vendors, and should report clearly when it never does.

The first vendor test waits on `list.getCount() > 0` and then compares a string built by the private `rows` helper against "[Taco Van, Bun Cart]". After `spinner.setSelection(1)` it calls `TestSupport.settle()` and expects "[Tee Tent]". The map test's comment says open() waits for the map check in the background to end, but settle probably returns before the reload for the second day finishes. The old two rows are still there at that point, and a count check like "> 0" would pass on them anyway. The second test waits for a count of 2 and only then clicks, which is safe only if that count cannot come from some other set of rows.

Rather than add more count conditions, I'll put a helper in TestSupport, `expectRows(list, names...)`. It polls until the list's items match the given names in order and fails with the actual rows if they never do. Every wait then becomes a wait on content rather than on size, and the duplicated `rows` formatting moves out of this class. The spinner check stays as an exact assertion on `getCount()`. A test should pin down that switching days is only accepted once "Tee Tent" alone is showing.